In the giveaway social list adapter, the icon-loading code stores the Glide request in a raw, untyped RequestBuilder local before attaching the listener. The title text also goes through a throwaway local. This raw type produces unchecked-call warnings and makes the binding code noisier than it needs to be. I'd like the row binding tidied so the icon request is built in one typed chain, with the same size, listener, progress handling and title text as today.

Right now the bind method calls Glide.with(activity).load(icon).override(dim_54, dim_54) and keeps the result in a raw RequestBuilder. It then calls listener(new RequestListener<Drawable>() …) on that raw reference. Because the local has no type parameter, the listener call is unchecked and the compiler warns about it. The generic type is kept when the calls stay chained from load(), which returns a RequestBuilder<Drawable>. I'll fold the local away and chain listener straight onto override. The RequestBuilder import is then unused and can go. I prefer this to declaring RequestBuilder<Drawable> explicitly because it is shorter and it matches the chained style Glide callers usually use. The title assignment gets the same treatment: setText takes getTitle() directly. The redundant extra parentheses go with it.

Behaviour must not change. The override still uses the dim_54 dimension for both width and height. The listener's onLoadFailed still hides the progress bar. The title is still set for every row whether or not an icon exists. The cast to PB_IconListItem stays as it is. Whatever follows the listener in the existing chain, probably an into() on the row's image view, must stay attached to the chained expression so the request still runs. The nesting of the anonymous class's closing braces needs a careful check after joining the lines. A quick UI check should confirm that icons still load at the small size and the spinner hides on both success and failure.